The equipment details screen no longer builds against the shared UI helpers. Its title-bar menu still calls helper names for the bottom sheet and the alert dialog that have since been renamed, along with their parameter names. It also uses the old call for adding a view to the title bar and an old argument name for the read-only form fragment. The screen should compile again and behave as before: an edit/delete operation sheet, a delete confirmation, and a read-only form.

Today the menu view's click listener opens a bottom sheet through showBottomDialog, passing a title and two DialogBottomItem entries, edit and delete. Position 0 starts the edit form. Position 1 calls showAlertDialog with message and action, and the action is a DeleteClickAction. The menu view is then attached with addMenuView, and the details fragment is created with isEdit = false. The related screens are moving to the same newer API: the ledger screen now uses addRightView, and the search dialogs use loadItems. That tells me the old names here are stale, not that the screen needs new behaviour.

I am switching to showBottomListPop with the same title and the same items. I add an explicit <String> type argument to each DialogBottomItem, probably because the new helper is generic and the element type cannot be inferred from the constructor alone. For delete I call showTipDialog with content and clickConfirm, still passing DeleteClickAction. The menu view goes in through addRightView, and the fragment argument becomes editable = false. Every one of these is a rename. The order of the items must stay edit then delete, because the when expression maps positions 0 and 1 to them, as the nearby comment warns. I am leaving the non-null assertion on menuView alone, since the view is assigned just before.

A test should check that the sheet lists edit first and delete second. It should check that tapping delete shows the confirmation text and that confirming runs the delete. It should also check that the embedded form opens read-only.